When the downstream collector of the paged request flow throws while receiving a result, the exception is caught and treated as a request failure, so a second result is emitted to the collector that just failed. Collector failures should propagate as they are, with no extra emission.

In callPage, one try block wraps both the response decoding and the emit calls. The catch rethrows only CancellationException. Everything else goes to emitFailure, and if that throws, to handleRequestFailure. So an exception thrown from inside the downstream collector during emit(SuccessResult(...)), or during the error-status emits, is mistaken for a decoding or network problem. The failed collector then receives a second emission. That breaks flow exception transparency and hides the real error.

I'll add a local emitting flag. It is set right before the success emit and right before the error-status branch starts emitting. In the catch, I rethrow when the flag is set. Moving the emits outside the try would mean restructuring the many status branches, so the flag is the simpler fix. emitFailure emits too, so I'll wrap the receiver in a FlowCollector that sets the flag before delegating. A collector failure there is then rethrown rather than passed to handleRequestFailure. Failures inside emitFailure that happen before it emits still go to handleRequestFailure. Tests should check that a throwing collector sees exactly one emission and that its exception propagates, for success, error-status, and failure paths.